When a new mine floor is generated, rocks can land in the player's own row or column, and sometimes right on the player, so they start boxed in. The player's row and column should always be left free of rock, on both the large and the small floor maps, including the small floor that comes right after a large one.

The grids are indexed as gridLarge[rx][ry] and gridSmall[rx][ry], so rx picks the row and ry the column. The guard against placing rock near the player compares them the other way round: rx against playerX/16 and ry against playerY/16. The freed lines are therefore the player's column index used as a row and the row index used as a column, which are the wrong cells unless the two happen to be equal. I will compare rx with playerY/16 and ry with playerX/16 in the large branch and in both small branches. A cell is set only when both differ, so the player's whole row and whole column stay clear. The comments get rewritten to match, including the example, where (40, 70) now excludes 4 for rx and 2 for ry.

The small branch for levels where level % 5 == 1 and level != 1 divides by 32 to map a 256-pixel position onto 8 cells. According to the new comment, the caller has already halved any coordinate over 90 before this point. That puts the position on the 128-pixel scale, so it should divide by 16 like the other branch. I still need to confirm that halving in the caller. x 200 becomes 100, which gives 6. A test should move to the next floor from 5, 6 and 9, covering large to small, small to small and small to large. It should read the player's row from labelY/16 and column from centerX/16, assert the two differ so a swap would be caught, and check that no cell in that row or column is 1.